In AnalyticsDB, the code that finds the directory holding the bundled SQL scripts uses the meaningless local names `sss` and `substring`. That makes the URL-trimming step harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

The constructor area of AnalyticsDB gets the resource URL of "analytics_create_1.sql" as a string. It cuts that string at the last '/' to get the containing directory, then builds a URL from the result. The comment above already says this, but the locals `sss` and `substring` carry no meaning. `substring` also reuses the name of the String method it is produced by, which is confusing to read. I'm renaming them to `scriptUrl` and `scriptDir` so the code matches the comment.

This is a rename only. The getResource call, the lastIndexOf("/") trim and the `new URL(...)` call with its MalformedURLException catch all stay as they are. So does the existing behavior when getResource returns null or the string has no '/'. Both variables are local to this block, so nothing outside needs updating. Any test just needs to confirm the helper still receives the same directory URL as before.